The headline-slideshow fetch in AccessoryListViewAdapter keeps the raw server response in a field, myString. The worker thread writes that field and then clears it afterwards. The field has no use outside that single fetch-and-parse step. Sharing adapter state across threads this way is confusing and easy to get wrong if a fetch runs twice. The same pattern exists in FindListViewAdapter. The response text should stay local to the fetch, and the behaviour should not change.

Right now the background runnable assigns the result of DataFromURL().datafromUrl(...) to the instance field myString. It passes that field to jsonData, returns early on a JSONException, and then sets the field back to null before sending message 1 to the handler. Nothing else in the file needs to read myString. Two overlapping fetches would write the same field from different threads. I'll remove the field and hold the response in a local String json inside run(), then pass it straight to jsonData. Once the field is gone, the reset to null has nothing to clear, so it goes too. The parameter of jsonData is also named myString, which shadows the field. I'll rename it to json so the two are not confused.

The behaviour should stay exactly as it is. A null response skips parsing because jsonData checks for null, so slidShowList is left unchanged and the handler is still signalled. A JSONException still prints the stack trace and returns without signalling. FindListViewAdapter has the same field and the same parameter name, and it gets the identical cleanup. Its catch block does not return, and that stays as it is. A test should confirm three things: that a valid response refills slidShowList and sends what == 1, that a null response leaves the list alone but still sends the message, and that malformed JSON sends nothing.